The data source that fetches product categories from the server is named `SyncDataSource`. Its name says nothing about what it provides, and it sits beside `AreaDataSource`, which is named for its content. It should be named after categories so readers can tell what feeds the category sync and `GetCategoryUseCase`.

Right now `SyncDataSource` implements `CategoryRepository` and only forwards `fetchCategories` to `api.getCategories()`. Its doc comment already describes it as the product categories from the server. The name probably comes from its first caller, `SyncManager`, but other code uses it too. In the application component, the `SyncManager` provider and the service injector that sets `getCategoryUseCase` both build one around `provideAppApiSync()`. `ProductUseCase` also creates one directly. I'm renaming the class to `CategoryDataSource` to match `AreaDataSource`. The other option is a wrapper or alias, but that would keep both names around and leave the confusion in place.

This is a pure rename, and the behaviour stays the same. The constructor still takes `AppApiSync`. The `SyncManager` constructor parameter type has to change as well. The file holding the class gets moved to match the new name. Every remaining reference needs a search, because any missed one will fail to compile. The compiler is the main check here. A test could still confirm that `GetCategoryUseCase` built on the renamed source returns what `getCategories()` returns.